The client's registration code compares protocol ids and sub-commands against bare numbers such as 1968 and 2, and sends 1 as a sub-command. The sending and receiving sides must agree on these values, but nothing ties them together. The values should be named in one shared place so the two sides cannot drift apart.

Today ClientInboundHandler reads an int id, resets the reader index and switches on the literal 1968. Only when the deassembled RegData has subCmd 2 and a non-null obj does it treat obj as a Byte result and pass it on. NetworkClient builds its request with RegData(1968, 1, userInfo), and a comment there says 1968 is what the inbound handler matches. The link between the two files rests on that comment alone. Also, NetworkClient sends 0 as its init message instead of a named ClientMessageHandler message id.

I'll move the ids into a shared NetworkCommands class in the common package next to RegData, with CMD_REGISTER, SUBCMD_REQUEST and SUBCMD_RESULT. Whatever side handles the other end of this protocol probably needs to use the same class. I'd also add MSG_INIT to ClientMessageHandler so its own handling of message 0 changes with it. CMD_REGISTER has to be a compile-time constant, or it can't be a case label. The values must stay the same. A test should check that a register reply with the result sub-command still reaches resultCallback once, and that replies with any other sub-command, or with a null payload, are ignored.